When more than one listener is registered on the mouse reader, the "Pen Simulator" and "ToolBox" windows open again on every registration, so duplicate windows appear. The two windows should open once, on the first registration, whatever the listener type, and later registrations should only attach their listeners.

Right now addInputDeviceEventListener attaches the paper listener to paper only when the listener is a MouseReaderEventListener. After that it always calls createAndShowPaper twice, once for the paper at 10,10 and once for the toolbox at 600,10. So every registration wraps the same components in new frames. The doc comment even says every call opens both windows. Several listeners mean several windows, and the same panel is reparented between them.

I'll guard the window creation with paper.getParent() == null. Once the paper has been put into a frame it has a parent, so later calls skip the creation. That avoids adding a separate boolean field that could drift from the real state. The paper and the toolbox are always shown together, so checking one of them is enough. Listener attachment stays outside the guard, so later MouseReaderEventListeners still reach the page. I'll update the comment to say "the first call." A test should register two listeners and check that each receives events while only one pair of windows exists.